The container classes' shift-click handling clears emptied slots by passing a null that is explicitly cast to ItemStack. The cast adds only noise. The same cleanup should be applied across the grimoire, altar builder and recursion ring containers so they read consistently, with no change in behaviour.

In ContainerRecursionRing's transfer logic, a slot is cleared in three places once stack1.field_77994_a reaches 0: twice inside the scroll-slot branches and once at the end before the else that calls func_75218_e. Each clear calls slot.func_75215_d((ItemStack)null). The cast only matters if func_75215_d is overloaded in a way that makes a bare null ambiguous. That is probably not the case here, since the parameter is a single ItemStack, but I should confirm there is no overload on Slot or a subclass before dropping the cast.

A bare null resolves to the same method, so the control flow, the decrements and the returns stay exactly as they are. AbstractContainerGrimoire and ContainerAltarBuilder use the identical pattern and get the same edit so the containers stay consistent. If the ItemStack import in this file is then unused, it could go, but it probably still has other uses. A test is hardly needed. Compiling is the real check, along with a quick shift-click that empties a stack, to confirm the slot still clears.